After a server reply arrives on the shopping mall screen, or on many other list and detail screens, the loading indicator stays up and covers the data, even after a successful load or an error. Once a response is handled, these screens should drop the loading state and show their content.

In the response handler of ShoppingMallFragment, both the success branch and the error branch stop the pull-to-refresh indicator with refreshView.onRefreshComplete(). Right after that they call showProgress(). So the handler tells the base class to show the loading state at the exact moment the data, or the error toast, is ready. The fix is to call showContent() in both places. The same wrong call sits in the handlers of many activities and fragments, such as ForumDetialActivity, TopRankingActivity, AboutUsActivity and the vote screens. I am changing them all together and not adding a special case in the base class.

There is an edge case in the error branch: pageNo is decremented before the call, and that ordering stays as it is. A test should deliver both a 1001-style success message and an error message to the handler. In each case the content view must be visible and the progress view hidden afterward.